In the technician zone's category list, tapping an address whose coordinate is not a "lng,lat" pair of numbers (for example "暂无") crashes the screen. A coordinate like that should simply do nothing on tap, the same way a blank coordinate already does. Valid coordinates should still open the map chooser.

In TechnicianCategoryAdapter, the address click handler returns early on a fast click or a blank addressCoordinate. Otherwise it splits the string at the first comma and parses both halves with Double.parseDouble. When there is no comma, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. When there is a comma but either side is not a number, parseDouble throws NumberFormatException. Either exception escapes the click listener and kills the activity. I could pre-validate with a regex or a comma check. But wrapping the two parse lines in a try that catches exactly those two exceptions and returns covers every bad shape with the least code, and it leaves the lat/lng order passed to showBottomMapList as it is. I'll also update the comment that currently says a value without a comma throws.

For the test, in TechnicianZoneActivityTest I serve a category whose address carries addressCoordinate "暂无" and wait for the list to fill. I reset CommonUtil.lastClickTime so isFastClick doesn't swallow the tap, then click tv_address. The test passes if the click doesn't throw.